Several ticket list glitches show up when the list has a header row at the top. Jumping to a highlighted ticket scrolls to the wrong row and flashes the wrong item. Changing a ticket's state refreshes the row next to it. A highlighted ticket that is off screen gets no highlight after scrolling to it. Also, when the typewriter text is set immediately without animating, the list stays untouchable. Reply previews can also keep a stale image from a recycled row. The list should always scroll to, highlight and refresh the right ticket, respond to touch again, and show reply images only when they exist.

The highlight path finds `index` in the ticket data and uses it directly as an adapter position. It checks visibility against `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, looks up a holder with `findViewHolderForAdapterPosition`, and calls `scrollToPositionWithOffset`. When `adapter.isHeaderShown` is true, every adapter position is shifted by one, so all three calls land one row too early. The state-change callback in the popup has the same problem: `notifyItemChanged(position)` refreshes the row above the ticket. I'll compute `position` as `index + 1` when the header is shown and use it in every adapter-facing call. I'll shift the popup notify the same way. That is less disruptive than moving the header handling into the data list. When the target is not visible, no holder exists to animate, so I'll set `isHighlighting = true` in that branch. The bind path can then probably play the animation once the row appears. I still need to confirm that flag is consumed and reset there.

In the typewriter branch, the non-animated `else` only calls `setText(content)`. The on-animation-end listener is what restores touch, and it probably never fires when nothing animated. I'll set `typeWriter.isTyping = false` there and call `binding.recyclerView.setTouchable(true)` directly, matching what the end listener does.

For reply previews, `replyImageView` is only changed inside the attachments `let`. A recycled holder whose replied ticket has no attachments keeps the old image showing. Resetting it to `View.GONE` before that block lets the existing logic turn it back on when a thumbnail exists.

Tests should cover highlighting with and without a header, for visible and off-screen targets, and check that the correct holder animates. They should cover a state change refreshing the right row when a header is present. They should check the list is touchable after immediate text, and that the reply image hides when rebinding a ticket with no attachments.